The repetition allocator in the appointment package still implements the old instance-factory contract with its newInstance method. The allocation layer's contract is moving to a different interface and method name, so this class has to follow it, or it stops compiling and cannot be used to allocate WDRepetition objects.

Right now RepetitionAllocator is a final, package-private class that implements IInstanceFactory<WDRepetition> from fr.pcsoft.wdjava.core.allocation. Its newInstance override just returns new WDRepetition(). The allocation package is switching its contract to Allocator, with allocate() as the creation method, so this implementation has to line up with it. I could keep IInstanceFactory as an adapter or implement both interfaces, but that would leave two parallel contracts for the same job. Moving straight to Allocator<WDRepetition> keeps the code in one form.

The behaviour stays exactly the same: each call still builds a fresh WDRepetition with the no-arg constructor, and only the interface and method name change. The import changes along with them. Any callers in the rdv package that call newInstance() on this allocator, or pass it where an IInstanceFactory is expected, probably need updating too, and I still need to check where it is registered. A small test should check that allocate() returns a new, non-null WDRepetition on every call.